The search result page has two model adapter types for the same page: cell widgets such as the entry banner expect one, and header/view widgets expect the other. This split makes creators cast the pack's adapter to whichever type each widget wants. I want the entry banner cell, like the other search widgets, to work with a single shared search model adapter type, so the casts match what the page actually passes in.

Today EntryBannerCellWidget's creator casts pack.modelAdapter to SearchModelAdapter, and its constructor takes a SearchModelAdapter and hands it to the SearchWidgetViewHolder super constructor. Other widgets on the same page, such as BannerWidget and FamilyFilterHeaderWidget, cast to SearchBarWidgetModel instead. The page is being moved to one adapter type, SearchBarModelAdapter. Once the page supplies that type, any creator still casting to the old one probably fails with a ClassCastException when it builds the cell. The FoodCellWidget creator documents that same failure for a wrong adapter type.

I will change the import, the cast in the creator, and the constructor parameter to SearchBarModelAdapter. I keep a concrete type rather than widening to the framework's base adapter, because the sibling cells also pass and use a concrete adapter. For example, CouponCellWidget calls getScopeDatasource() on it. SearchWidgetViewHolder's constructor must accept the new type, and that still needs a look. Every other cell and view widget has to move in the same step so no creator is left casting to a type the page no longer provides. A test should build this cell through its CREATOR with a pack carrying the unified adapter and check that no cast failure occurs and the widget keeps that adapter.